The recharge pay task still calls the old network facade in net.teldemex.tg.api. The other payment tasks are moving to the shared API client in the common package, so this task should make its recharge form post through that client too. That keeps the codebase on one entry point.

Right now RechargePayTask imports ApiService from net.teldemex.tg.api. In fetchRechargePay it takes the first parameter list, or null if none is passed, and hands it to ApiService.getInstance(activity.context).postRechargeForm. It then returns response.status. The sibling tasks for pay-page dispatch and trade status are switching to net.teldemex.tg.common.api.ApiClient, so this task has to follow. Otherwise it keeps the old facade alive, or it stops compiling once that facade goes away.

The smallest change is to swap the import and the getInstance receiver and leave the rest alone. I'm not wrapping or adapting anything. That assumes ApiClient offers a postRechargeForm with the same argument and a response carrying status, which I still need to confirm. The null-list case is passed straight through, so ApiClient should accept it the way ApiService did. A test should check that the recharge post goes through ApiClient and that fetchRechargePay returns its status unchanged.